The onResponse callbacks of our network listeners use misleading parameter names. SearchDialog calls them isNetwork and page, and other screens use names like isCached, isOffline or cashedCount for the same boolean and int. Anyone reading a callback gets the wrong idea of what the values mean. Every implementation should name them consistently by what they actually carry.

In SearchDialog, the author and category loaders override onResponse(boolean isNetwork, int page, List<...> data). Neither body reads those two parameters; both only check that data is non-empty and then set a spinner adapter. The names are therefore wrong but harmless. Across the project, each anonymous NetworkListener invents its own labels: success/code, status/code, isFresh/id, isCashed/cashedCount. So nobody can tell from a callback whether the flag means "from network", "cached" or "request succeeded". The names that fit what the listener delivers are a response-ok flag and a response code, so I'm settling on isResponseOk and responseCode everywhere.

This is a pure rename. Java overrides bind by position and type, not by name, so behaviour stays the same. I only touch the parameter names, plus the uses of any renamed data parameter inside the method bodies. The same rename goes into AuthorFragment, FragmentCategory, HomeActivity, LoginActivity, the list and bookmark fragments, and AuthorDetailFragment. A few generically named data parameters get clearer names too, for example tasks becomes posts. The NetworkListener interface's own declaration probably deserves the same names and still needs a look. No new test is needed beyond confirming the project compiles and the spinners still populate.